In the signup BMI picker, imperial height comes out wrong when someone picks feet but never touches the inches spinner. Choosing 5 ft and confirming should store 5 ft exactly (152.4 cm), but the saved height ends up slightly short. Leaving inches unpicked should mean zero inches, so that BMI and the stored onboarding height match what the user chose.

In the positive-button handler of the weight-and-height dialog, the imperial branch takes the feet spinner's position plus the lower endpoint of `BMIPicker.feetRange`, adds the inches spinner's selected position, and converts 12 × feet + inches with `UnitUtil.inchesToCm`. If the inches spinner has no selection, `getSelectedItemPosition()` probably returns the invalid-position value of -1. That -1 then goes into the sum, so 5 ft turns into 59 inches. The fix is to clamp the inches value at zero with `Math.max(0, …)`. This keeps any real selection as it is and reads "nothing picked" as 0 inches. I'd rather do that than force a default selection on the spinner, because it stays local to where the value is read and doesn't change how the spinners are filled.

A Robolectric test should open the dialog from the physical-info step and switch the unit spinner to position 1, which is presumably imperial. It should set the feet spinner to position 2, which by the offset the comment describes is 5 ft, enter a weight, leave inches alone, and confirm. It should then assert that the "height" in `OnboardingUserPrefs` is 152.4 within a small tolerance.